The explore screen tests and the explore feed tests each build their own URL navigator in full. Each one sets up a web configuration that trusts example.com, a router for external protocols, an intent provider, a navigation-mode lookup and a URI validator, and the two setups are identical, line for line. Whenever the UrlNavigator constructor or the WebConfiguration signature changes, both tests have to be edited the same way, and a mistake in one lets them drift apart. I want one shared way to get this test navigator, so both tests use the same setup and stay short.

Right now ExploreScreensTest holds a private `configuration`, an anonymous GetWebConfiguration. It returns a WebConfiguration with empty navigation-mode patterns, `.example.com` as the trusted suffix and a fixed set of boolean flags. Next to it sits a `navigator` built from that configuration. It uses OpenUrlIntentProvider with Activity and ListActivity classes, an ExternalProtocolRouter with the market, WhatsApp, SMS, mailto and tel handlers, GetWebNavigationModeForUrl, and a SecureUriValidator whose HasLoggedAccount always returns true. ExploreFeedTest in the content package repeats the same block. Keeping two copies is the only problem here; the behaviour itself is correct.

I'll move the construction into a top-level function, `exampleUrlNavigator(context)`, in the shared test helper file in `com.elrefen.explore`, which already holds ImmediateJobs. It will take only a Context, because that is the one thing that differs between callers. The configuration becomes a local inside the function, since neither test uses it except to build the navigator. I could have pulled out only the configuration and left each test to assemble its own UrlNavigator, but then most of the duplicated wiring would stay. A shared base class would not work well either, because the two tests sit in different packages and have unrelated setups.

Then I need to tidy the imports in both tests. ExploreScreensTest no longer needs ListActivity or any of the web imports except WebUIConfiguration and OpenUrlIntentProvider, which other parts of that test still use. Activity and Context stay, because the rest of the file still seems to use them. ExploreFeedTest drops Activity, ListActivity and the web imports, including the wildcard on protocolurl.external, and imports `exampleUrlNavigator` from the parent package. The helper now takes over those imports. The existing tests are enough to check this, since nothing changes in behaviour. The navigator still has to accept example.com URLs and open them as before in both the screen and feed tests.